The work orders screen has several glitches. Pulling to refresh while offline, or when no sync can be requested, leaves the spinner turning forever. Cancelling delete mode brings back the add/delete buttons but leaves the delete action bar on screen. The "no work orders" message and the list can get out of sync with what the user sees, especially when "my work orders" is the active filter. After an action in delete mode, the list falls back to showing all work orders. A sync finishing after the fragment's view is gone can crash. Each of these should behave correctly.

In `onRefresh`, a sync is requested only when the network is available and `isSyncable()` is true. The comment says `SyncFinishedReceiver` stops the spinner, but that only happens when a broadcast arrives. With no sync requested, no broadcast comes and `mWOListSwipe` keeps spinning. The simplest fix is an else branch that calls `setRefreshing(false)` right there. Routing a fake broadcast through the receiver would be more roundabout. I'll update the comment to match.

The cancel listener for delete mode makes `mAddDeleteLayout` visible and clears `mDeleteMode` and `mSelectionList`, but it never hides `mDeleteActionLayout`, so both bars end up on screen. Hiding it there fixes that.

`showListView` decides whether the list is empty by checking only `mWorkOrderList`. When `mIsMyWorkOrderShown` is set, the adapter presumably holds `mMyWorkOrderList`. So the empty text appears or not based on the wrong list. I'll check whichever list is active. `refreshWorkOrderList` looks up `noWOText` but apparently never resets its visibility. Once the empty state has been shown, it can stick after new data arrives. I'll reset it to hidden and make the list view visible before rebuilding, and I still need to check that `showListView` or the filter path reapplies the empty state afterward. Similarly, the delete-mode completion path always calls `mAdapter.setData(mWorkOrderList)`, which throws away the "my work orders" filter. When that filter is on, I'll rebuild it with `setMyWOList()` and hand `mMyWorkOrderList` to the adapter.

The sync receiver calls `refreshWorkOrderList`, which uses `getActivity().findViewById` and the list views. If the broadcast arrives after the view is destroyed, this can fail. Guarding on `getView() != null` is enough here. A stale refresh isn't needed, because the list is rebuilt when the view comes back, though that reload path is worth confirming.

Tests should check five things. Refreshing offline stops the spinner. Cancelling delete mode hides the delete bar. The empty text follows the active filter in both directions. The filtered list survives a delete-mode action. Delivering SYNC_FINISHED to a detached fragment should not crash.